This playlist manager has fallen out of step with the shared playlist classes and the support library's local broadcast manager. It still calls loader, expander and playlist members by names that probably no longer exist, and it reaches the broadcast manager through the unclear short names `c` and `a`. It likely no longer builds, and an expanded playlist would not carry over the playlist's owner activity, source, shuffle mode and repeat mode. Bring the manager in line with the current APIs, matching the other playlist managers, so that loading, saving, expanding and cancelling behave as before.

Today the manager talks to `Playlist.PlaylistLoader` through `readFile`, `buildPlaylist`, `writeFile`, `isReading`, `isWriting` and a `LoadState.CANCELLING` value. It builds a `PlaylistExpander` from `playlist.title`, copies `creator`, `info`, `annotation` and `image` onto it, and calls `addTracks(...).build()`. Every broadcast goes through a field typed `android.support.v4.content.c`, which is obtained with `c.a(this)` and fired with `.a(intent)`. The other playlist managers are moving to `open`, `read`, `save`, `timestamp`, `isLoading`, `isSaving`, `LoadState.CANCELLED`, the expander's `isPending`/`isRunning`, and `LocalBroadcastManager.getInstance`/`sendBroadcast`. So the shared classes probably now expose only those names, and this file is the one still using the old ones.

I am renaming rather than adding adapters or wrappers. The manager's logic is fine: it samples the time before the read, stops when the loader is cancelled or has failed, calls the file stale when the age is negative or over the limit, and leaves a writing loader alone in `onDestroy` while `status` is SAVING. Keeping old names alive in the shared classes for one caller would split the API in two. I am also swapping the opaque `c`/`a` references for `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. These name the same broadcast manager directly, so the trailing comments that explained them are now only a reminder.

The expander part is more than a rename. The expander now takes `playlist.name` in its constructor. The fields worth carrying over are `activityClassName`, `source`, `shuffleMode` and `repeatMode`, so the copy block sets those, and the comment above it says what is being kept. Tracks are added through `expand(files, titles, descriptions, trackTypes)` followed by `build()`. The comment about a CANCEL landing "during addTracks or build" becomes "during expand or build". The cancel check that follows it stays where it is, so the save is still skipped.

Cancellation needs care. `ACTION_CANCEL` in `onStartCommand` and the non-saving branch of `onDestroy` both write the loader's state directly, and the value they write becomes `LoadState.CANCELLED`. After `open`, the load path checks `loader.isCancelled()`. I should make sure that method returns true for the state we now write, otherwise a cancel would fall through into the age check. The javadoc on `onDestroy` also says "cancelling", and I will change it to "cancelled" to match. The guard stays as it is: a loader is only cancelled when `status` is not SAVING and it is loading or saving. The expander is still cancelled whenever it is pending or running.

Other things to look at: `loader.timestamp` has to exist with the same millisecond meaning, because the age is worked out as `timeNow - loader.timestamp`. The SAVE path builds a fresh `PlaylistLoader(playlist)` and calls `save`, and the thrown IOException still has to lead to ERROR_SAVING. The rest of the project should be searched for the old names too, since other managers not covered here may still use them.

Tests should pin down the following. A fresh file ends as FRESH, sends the loaded broadcast with the playlist id and filename, and hands the playlist to `AudioService`. An old file, or one dated in the future with a positive limit, ends as STALE and sends the not-loaded broadcast. A save ends as SAVED and broadcasts the filename. An expand produces a playlist that keeps the source's `activityClassName`, `source`, `shuffleMode` and `repeatMode`. A CANCEL during loading sets the loader to CANCELLED. `onDestroy` during SAVING leaves the loader's state untouched.